When location permission is granted on the home page, the app can crash with a class cast error if the stored user identity is anything other than "2" but the first page is a teacher home. The grant handling should pick page 0's fragment type using the same test that builds the pager, so every identity value works.

Right now startFragmentLocate and the permission-result path both take page 0 from mAdapter and cast it to FragmentTeacherHome when identity equals "2", otherwise to HomeFragment. The comment says initPager tests for "1" when choosing the fragment, so the two decisions only agree when identity is exactly "1" or "2". An empty, null or unexpected identity probably gets a FragmentTeacherHome from initPager but a HomeFragment cast here, which throws. I'll flip both branches to test "1" for HomeFragment and fall back to FragmentTeacherHome, matching initPager, and update the comment.

I could add instanceof checks instead, but mirroring initPager's condition keeps one rule for both places. The mAdapter null check in the permission callback stays as is. A test should set identity to something other than "1" or "2", for example empty, and confirm that granting permission calls setGrant(true) on the teacher fragment without crashing. It should also confirm that "1" still reaches HomeFragment.